The stage engine's state constants and their per-tick handlers have names that do not match what they do. The constant for state 0 says "prompt" but the state draws the loading screen. The handler for state 17 is called updateCharSound but draws the fail page. Others are placeholders such as showStage100 or STATE_STAGE4. This makes the state machine hard to follow and easy to misuse. Every state's constant and handler should be named for what it actually shows or does. Behaviour, state numbers and the tick flow must not change.

The timer callback switches on GameStageEngine.state using numeric literals 0 to 27 and calls one handler per case. The names only loosely track the drawer calls. State 0's handler runs runLoadStep and drawLoadingScreen until checkLoadComplete reports done, yet it is called showTimedPrompt. State 1 animates the party panel on the map, but it is advanceStepOne. State 3 increments step and calls drawStage, but it is countUp. State 10 only reschedules a 100 ms tick, and it is showStage100. State 17 calls drawFailPage but is updateCharSound. State 26 draws the finished loading screen but is showBonusMessage. The public per-frame battle logic is processCheck. The constants carry the same kind of names: STATE_PROMPT, STATE_STEP, STATE_CHECK, STATE_NOTICE, STATE_BONUS.

I want each constant and handler renamed for what the screen is: load screen, map, battle, title, title menu, prologue, loading, continue, camp, party, panel, masks, shop, briefing, game over, hero shop, item shop, party picker, game menu, leave question, help and loaded. State 10 becomes keepTicking, because its doc comment says it draws nothing. processCheck becomes runBattleTick, which says what it is.

I keep every numeric value exactly as it is. The switch uses literals, and other code probably stores or compares raw state bytes, so renumbering would be risky for no gain. I am also not converting the switch cases to the constants here. That would be reasonable, but it widens a pure rename into something that needs more review. A rename leaves the drawer calls, scheduling intervals and control flow untouched.

The dangerous edge case is STATE_GAME_OVER. Today it exists with value 8, which is actually the advanceLoading state. After the rename the name still exists but means 17, the real fail page, and 8 becomes STATE_LOADING. Any caller that refers to STATE_GAME_OVER by name would compile fine and silently switch from loading to the fail page. I need to find every use of it. Each caller has to be judged: if it means "start loading" it should move to STATE_LOADING, and if it really meant game over it may have been buggy all along. That needs a careful look rather than a blind replace. The removed names, such as STATE_TIMER, STATE_CLEAR and STATE_CHARACTER, will fail to compile wherever they are used, which conveniently surfaces every site to fix.

Beyond this class, MainCanvas calls menu.processCheck() each frame and has to call runBattleTick instead. A doc comment in another class mentions processCheck as the place that drops bonus items every 10 hits, and it should name the new method. Inside this class, two doc comments drift with the names. showLoadScreen's comment talks about an intro animation and should talk about the load finishing. advanceLoading's comment says it switches to the "count" state (3), which should read "title" state (3). I should also search for any other textual references, including reflection or log strings, though the "TIMER==" println only prints the number.

For verification, the project must build with no references to the old names left. A test or careful check should confirm that each state value from 0 to 27 still reaches the same drawer call as before. For example, 17 still ends in drawFailPage, 26 in drawLoadingScreen with true, and 10 only schedules a 100 ms tick. It should also confirm that the per-frame path in MainCanvas still runs the battle logic, including the early return when MainCanvas.battlePaused is set.